The snackbar binding obtains its coroutine scope from a separate `lifecycleScopeOf` helper in our own lifecycle module. Other code gets its scope from the activity itself. The snackbar should bind to the activity's standard lifecycle scope, so its collection stays tied to the activity's lifecycle in the usual way and does not depend on that helper.

Right now SnackbarFactory looks up a binder for the ConnectivityMessageViewModel and calls binder.bind. It passes lifecycleScopeOf(activity), the binding and activity.viewModel. The scope comes from a custom function imported from the lifecycle package. I want to use the AndroidX `lifecycleScope` extension on the activity directly. That gives the standard scope that is cancelled when the activity is destroyed, and it drops a dependency on our wrapper. This probably lets the wrapper be retired elsewhere. I am not keeping the wrapper, because a thin alias adds nothing over the library extension. The activity is a ModuleActivity, which is probably a LifecycleOwner; I still need to confirm that before the extension will resolve.

Elsewhere, related code is moving from the opaque `k` call to `setValue` on the LiveData and is getting proper generic types. Any remaining callers of lifecycleScopeOf still need a look. A test should check that the snackbar's binding stops collecting after the activity is destroyed.